The test helper that posts a dynamic cannot attach it to a show-bar label. Because of that, no test can set up posts under a label, and the show bar's label counts and its per-label post lists go unchecked. Tests should be able to post under a chosen label, while every existing caller keeps working unchanged.

Today the base test class's post method builds an add_dynamic request from user_token, content, type and bb_id, and puts each file under keys file1 onward. It never sends label_id. A new circle test wants eleven posts under label "1" and then expects the show bar to display a count of 11 for that label. That test cannot be written until the helper can send a label.

I'll add an overload that takes labelId just before the varargs files and puts it into the request as label_id. The existing signature will delegate to the new one with an empty string, which avoids touching every current call site. Making the old signature send an empty label_id, rather than leaving the key out, probably matches what the client itself sends for an unlabelled post, but that still needs a check on the server side. I'll also update the doc comment to say the original signature makes a public dynamic. Two overloads that both end in a varargs File parameter don't clash, since the String labelId in fifth place cannot take a File. The new test should pin down the label's count and the posts listed under it.